Creating a documents folder or moving items into a folder can fail partway, and the caller is not told. If a selected collection, or the folder I'm moving into, has already been deleted, the failure is only logged or handled after the reply has gone out. Both requests should instead come back with a failure status of 500, so clients can detect and report the error.

In the folder-creation handler, the moves for the selected files and collections are started with a plain subscribe. That runs on its own while the handler goes on, so the reply probably goes out before the moves finish. The error callback prints the stack trace and calls subscriber.onError, but by then it is likely too late to change the reply. The move endpoint is worse. Its file move only prints the error, and its collection-move error calls sendHttpResponse, which seems to send the normal reply rather than a failure. I want the handler to wait for these moves. In the folder-creation path I'll use toBlocking().forEach, so a failure in moveFiles or moveCollections throws inside the handler. From there it should probably reach the outer error handling, though I still need to check that this gives a 500. In the move endpoint I'll use a blocking subscribe whose error callback calls response.fail(500, …) with the error's message.

The tests should cover both paths using a folder that has been created and then deleted. Creating "Late" with the deleted folder among its selected collections must return a body with status 500. Moving a new folder into the deleted folder through the move endpoint must also return status 500.